The profile form opened after a valid invite code does not work. Its save button does nothing, because the submit action is wired to the "not you" view. The screen is also bound to the wrong view model and to the wrong live data. As a result, the invite-use progress, errors and the automatic sign-in afterwards never reach the screen. Saving the form should disable the button while a request runs, show an error dialog on failure, and on success sign the user in with the new credentials and continue.

FillProfileActivity gets a FillProfileViewModel from the factory and stores it in viewModel. It then observes that model's result with IndexedObserver kind 6 and its items with ListObserver kind 5. It attaches ButtonClickListener selector 3 to notYouView. The observer side, however, expects something else. IndexedObserver kind 6 casts its target to FillProfileActivity and toggles submitButton: disabled only when the state is 3. On state 4 it shows an error dialog. Otherwise, when the data is true, it calls getViewModel() and reads credentials off a SessionViewModel. It then calls accessTokenRepo.login with that model's logoutState. So the activity's field and getter have to be typed as SessionViewModel, the sources must be loadingState and logoutState, and the login result must land in logoutState, which ListObserver kind 5 then watches.

I will keep the lookup through ViewModelProviders with the existing factory and only change the class requested and the cast. The alternative is to keep the old view model and adapt the observer to its fields. I reject that because the observer already depends on credentials and accessTokenRepo. The ListObserver import moves to app.callbacks, matching LoginActivity. The click listener moves to submitButton, since that is the button the loading observer enables and disables. The "not you" label text is still set. Whether notYouView needs its own action is something I still need to check.

Observers are still registered only on the success path. If an invite extra is missing, the activity finishes without subscribing, and getViewModel() keeps throwing the uninitialized-property exception. A missing credential pair or a null part is passed to login as an empty string by the observer. Tests should pin down several things. Tapping submitButton must run action 3. A loadingState in state 3 must disable the button, and any other state must enable it. State 4 must show the error dialog. True data must trigger login into logoutState with the stored credentials. Finally, getViewModel() must still throw after the early-finish path.